The Blindness Dribler trait's cooldown reduction is returned as a hard-coded 4 rather than coming from the class's named constant, so the two can drift apart. Editing the constant should actually change the reduction players get, with one source of truth for the value.

Right now BlindnessDriblerTrait declares COOLDOWN_REDUCTION_TICKS as a float of 4, but getCooldownReduction ignores it and returns the literal 4 when the trait is equipped, or 0 otherwise. A comment there admits the two are meant to match. That is the problem: anyone tuning the constant gets no effect. The same kind of duplicated literal is being replaced elsewhere, with the Motif 7 literal in NeoKit and the 100 cap in TrainingStats, so this follows that pattern.

I could cast the float in the return statement. It is cleaner to make the constant an int, since it counts ticks and the method returns int. Then the method can return it directly and the comment can go. Other uses of the constant probably need a check that they still work with an int. A test should show that an equipped player gets COOLDOWN_REDUCTION_TICKS, which is 4, and an unequipped one gets 0.